Entering a Second Chance code has two problems. If the submission gets no answer at all, for example with no network or a timeout, the app shows nothing, so the player can't tell the code wasn't entered. After a code is accepted, the app fetches this month's submission count in a way that freezes the screen until the count arrives. A slow server makes the app look hung. A failed submission should show an error the player can retry from. The success dialog should still show "N of 500", without locking the screen while the count loads.

Right now the submission callback in TicketProcessor has an empty onFailure. When the request never gets a response, the player sees no dialog, no message and no change. An error from the server at least reaches onResponse and gets handled there. A dead connection or a timeout goes to onFailure and is dropped. I'll have onFailure show a SecondChanceAlertDialogFragment with the error icon, the title "Error" and the message "An error occurred. Please try again, or check back later.". Its buttons will be "Try Again" and "Exit". It passes the same matchingACTIONCONFIG, TITLE, isScanner and extraButtons that the other dialogs here use, so it looks and behaves like the existing error dialogs.

The second problem is in inflateDialogwithCount. It loosens the thread policy with StrictMode permitAll and then calls call.execute() on service.getCount. This runs on whatever thread calls it, which is probably the main thread, since it comes from the submission's response handling. That blocks the UI for the whole round trip. The StrictMode call only hides the warning. It doesn't fix the blocking.

One option is to keep execute() and move it onto a worker thread, then post the dialog back. But the submission call in this same class already uses enqueue with a Callback, and Retrofit delivers that callback on the main thread. Using enqueue for the count matches that pattern, needs no thread handling of my own, and lets me drop the StrictMode import. The parsing and the switch on typeDialog move into onResponse. That covers reading the body, taking "count", saving "monthCount", refreshing the drawer through UserSessionManager, and building either the "Simple" or "Promo" dialog. typeDialog and promoCheckJson are marked final, though the anonymous callback could use them anyway because they are never reassigned.

There are edge cases. On a non-success response, secondResponse.body() is null, so calling .string() on it throws a NullPointerException. With execute() that exception would have escaped, so I'll catch it alongside the JSONException. The early return in the "Promo" case when checkPromo is false now returns from onResponse instead of the outer method. The effect is the same: no dialog. The callback's own call parameter shadows the call field, which is harmless here. If the count request fails outright, onFailure just prints the stack trace, the same as an IOException before.

The login fragment also reuses one AlertDialog.Builder across taps. Buttons from the auto sign-in prompt can carry over onto later error dialogs. That is a separate fix and doesn't touch this file.

The tests need to pin down two things. First, a code entered while the server is stopped must end in the dialog text "An error occurred. Please try again, or check back later." with "Try Again" as the positive button. Second, the count must not hold the main thread. I can let the entry's response reach the main looper, keep the server busy while the looper idles, and assert that idling returns quickly. After that, the dialog should still eventually show "1 of 500". The existing tests that read "2 of 500" from the success text should keep passing, since the message format doesn't change.